The Row in the remove-account dialog gets its vertical alignment from a call to `Alignment.Companion.verticalAlignment()` rather than from a standard Compose alignment. The dialog's row should use the normal top alignment. Then its children lay out the way a default Compose Row does, and the code is readable.

In `RemoveAccountDialogKt`, the Row's measure policy comes from `RowKt.rowMeasurePolicy`. It takes the horizontal arrangement, `Alignment.Companion.verticalAlignment()`, the composer, and the flag 6. The `verticalAlignment()` accessor on the `Alignment` companion is unclear. It is not one of the standard Compose alignment getters, so I can't be sure what alignment the row actually gets. A plain Compose Row uses top alignment by default, and `Alignment.Companion.getTop()` is the accessor for that. Switching to it makes the row's children align the standard way, and anyone reading the code can see the intent.

I leave the horizontal arrangement alone. `Arrangement.INSTANCE.effectTypeIsVoIP()` is just as odd a name, but making assumptions about it is outside this fix, so it still needs a separate look. I also leave the `$composer2` argument and the 6 flag unchanged. A UI or screenshot test should confirm that the row's children are top-aligned within the dialog.